When a visitor token allows access on seven or more days of the week, the smart door screen shows no "all days" label. The label is set to the "all" text but is hidden. Users should see "all" in place of the individual weekday markers and the single-day text.

Right now, in the branch where tokensVisitDow.size() is 7 or more, mTxtAll gets the smartdoor_all string but its visibility is set to GONE. The text is assigned and never shown. That branch also leaves the per-day views (mTxtMon through mTxtSun, including mTxtFie, which is probably Friday) and mTexOnday as they were, so the weekday display keeps whatever state it had before. The fix is to make mTxtAll VISIBLE and hide the seven day views and mTexOnday, so the "all" case shows one clear label.

I set every view's visibility explicitly rather than relying on the layout defaults. This view may be bound more than once, and a previous token could have left the day views visible. The else branch still needs a check that it hides mTxtAll again; otherwise the label could carry over to a token with fewer days. A test should bind a seven-day token and assert that only mTxtAll is visible. It should then bind a partial-week token and assert the reverse.